DeferredTask refers to the nested class inside bo.app.o_2 by a flat name, o_2$b, both in its import and in the case 0 dispatch. That name does not resolve from Java source, so the file fails to compile. It should refer to the nested class properly and build again.

Right now DeferredTask imports bo.app.o_2$b and, for kind 0, casts target to o_2$b before calling its static a method with the Intent, the y_2 and the PendingResult. The `$` form is only the binary name of a nested class. Java source has to use the dotted form, so o_2$b does not resolve and the class will not build. I could keep a single-type import of the nested class, bo.app.o_2.b. I prefer importing o_2 and writing o_2.b at the cast and at the call, since a bare b would be confusing next to the other short names here. The argument casts and the default branch through f_2 stay as they are.

Other files probably use the same `$` spelling for this class or for other nested classes, and each still needs a look. The check is simply that the project compiles. A test should also confirm that a kind 0 task still reaches o_2.b.a with its four arguments in order.